On the related-apps screen, tapping a store link on a device with no app that can open market links makes the app crash. It should do nothing and leave the screen open, and a test should show that it does.

In RelatedApps, each related-app button's click handler builds an ACTION_VIEW intent from a market URI and calls startActivity on it directly. When no installed app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The fix I want is to catch that one exception around startActivity and report it through DebugHelper.AddException, tagged "RelatedApps", so it is still recorded. I prefer this to first asking the package manager whether some app resolves the intent. That check can disagree with what startActivity then does, and the existing comment already says the exception is what signals the failure.

In ScreensTest, the existing test checks the intent that each button fires. I'll add a step at the end of it that turns on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so that startActivity throws in the way a real device does. The test then clicks the first button and asserts that the screen is not finishing. That needs the assertFalse and RuntimeEnvironment imports.